Several local names in the YouTube tabs fragment are misleading or unclear. The preference listener's key list is called `monitoring`. The repository fetched in the playlist loader is called `dataManager`. The channel flag local is misspelled as `isChanel`. The ViewPager callback parameters are named `i`, `v` and `i1`. Related code elsewhere has the same kind of problem, with names like `smoother`, `p`, `adjugetPosition`, `title2` and `manualMobileSync`. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same: no logic, keys, bundle argument names or callback signatures should change.

The fragment works, but its names fight the reader. The listener builds a one-element list of watched preference keys and calls it `monitoring`. The background loader fetches a `FeedRepository` into a variable called `dataManager`. The tab builder copies `videoType.isChannel` into `isChanel` before passing it to `args.putInt("is_channel", ...)`. The three ViewPager callbacks use the default `i`, `v`, `i1` names, which hide that they are a position, an offset, pixels and a scroll state. I plan to rename these to `watchedKeys`, `repository`, `isChannel`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those match what the values are and follow the listener interface's own meaning.

The same cleanup belongs in the sibling files that share these patterns, so the codebase reads consistently. That covers the `dataManager` → `repository` rename in the videos fragment, plus `smoother` → `smooth`, since its doc comment should change with it. The others are `serverSidePdfUrl` → `url` in the download listener, which handles any download and not just PDFs, the typo `adjugetPosition` → `adjustedPosition`, and `manualMobileSync` → `wifiOnly`. That last name currently states the opposite of what the WIFI_ONLY comparison means.

The main risk is changing something that other code depends on. Local variables and parameter names of overridden methods are not part of any contract, so renaming them is invisible to callers. The string literals, `"is_channel"`, `"youtube_terms_and_privacy"` and the preference keys, must stay byte-for-byte. There is no behaviour to test. The check is that the project still compiles and that the existing tab loading and scroll-restore paths behave as before.